The channel notification options in the channel settings extension no longer line up with the APIs they call, so the settings screen cannot be built. The option entries and their models use parameter names that the variant model does not take. The "threads" choice passes a parameter name that `SettingsVM.alterSetting` does not accept. I want the "All messages / Just mentions" and "All threads / Threads I follow" choices to compile and behave exactly as before. The current choice must stay highlighted, and both groups must be greyed out while the channel is muted.

The companion of ChannelSettingsExtension builds two VariantModels: standardNotificationOptions and threadsSubscribedOptions. Each entry is a VariantEntry built with named arguments `selected`, `title`, `subtitle` and `value`. Each model also gets an `isMuted` property that is true when the preferences filter is MUTE. The threads model's callback calls `settings.alterSetting(threadsSubscribed = subscribed)`. The variant types probably name these parameters `enabled`, `description` and `userData`, with `isDisabled` on the model; that still needs a check against their declarations. SettingsVM.alterSetting names its parameter `threadSubscribed`, which it maps into `threadsSubscribed` on the preferences it builds. Because Kotlin named arguments must match exactly, none of these calls resolve.

The fix is to rename the arguments at the call sites and keep the logic untouched. The other option would be adding aliases or renaming parameters in VariantEntry, VariantModel or alterSetting, but that spreads churn into shared types. Here the call sites are the ones out of step. The comment above standardNotificationOptions refers to `isMuted`, so I update it to say the muted state is shown through `isDisabled`.

The selection logic has edge cases that must survive the rename. "All messages" stays enabled when the filter is MUTE, so that exactly one entry is selected for every filter value, and muting is conveyed only by the disabled flag. For threads, `p.threadsSubscribed == true` and `!= true` are complementary, so a null value lands on "Threads I follow". The threads group is disabled under MUTE just like the notification group. The userData values (a NotificationFilter and a Boolean) must keep matching the lambda parameter types so the callbacks receive the right value.

ChannelSettingsEpInit calls these helpers inside `context.run { ... }`, and it probably needs to qualify them as `ChannelSettingsExtension.standardNotificationOptions` and `ChannelSettingsExtension.threadsSubscribedOptions` so they resolve from that object. A test should pin down several things. For each NotificationFilter value exactly one of the two notification entries is enabled, and `isDisabled` is true only for MUTE. For `threadsSubscribed` of true, false and null, the correct thread entry is enabled. Choosing a thread entry calls alterSetting with `threadSubscribed` set to that entry's Boolean, and choosing a filter entry passes that filter.